The gateway client and the base request params class each carry their own copy of the same "POST a JSON body over HttpURLConnection and read back the response, from the error stream when the status is an error" logic. The copies have already drifted apart in content type, streaming mode and how a missing body is handled. I want one shared behaviour for JSON POST exchanges, so that fixes and header changes apply to every caller the same way.

Right now `GatewayClient` sets the method to POST and the Content-Type to "application/json; charset=utf-8", enables output, uses fixed-length streaming for the request bytes, and writes them, closing the stream quietly. It then picks the input stream when the status is below `HTTP_BAD_REQUEST` and the error stream otherwise, and drains it with a private `readAll` that closes the stream, falling back to an empty array when there is none. `BaseParams` does almost the same but sends plain "application/json", skips fixed-length mode, and decodes the body to a string with its own `read`, falling back to "{}". I am replacing both copies with a single JSON-post helper in the shared IO utilities. It writes the body and returns the response bytes, so the stream choice and closing live in one place. Adding an HTTP wrapper class instead would be more code than these two call sites need.

In `GatewayClient` the status check stays after the call. `getResponseCode` returns the cached code once the body has been read. A non-200 still throws `CodedException` with the operation name and status, and `connection.disconnect()` stays in the finally. One thing to check: the helper may return null when there is no stream, where `readAll` gave an empty array. `BaseParams` already guards with `answer == null`, but `AppToAppResponse` would receive whatever comes back on a 200. The unused stream imports and the private readers go. Tests should pin down the request method, headers and body bytes. They should also check that a 200 body reaches `AppToAppResponse` unchanged and that a 4xx/5xx still becomes `CodedException` carrying the status.